In several library screens, including the folders one, the imports for the music-library "add" activities sit in the middle of the android.content block. This breaks the import grouping used elsewhere in those files and makes the headers harder to scan. Group them with the other project imports. Behavior must stay the same.

In this folders file, the imports for MusicLibraryAddActivity and FolderMembersAddActivity come right after android.content.Intent, ahead of IntentFilter. They were probably appended there in a hurry. Every other com.lge.media.lgbluetoothremote2015 import lives in the app-package group, which ends just before the java.util imports. The two stray imports belong at the end of that group, after FolderCursorLoader. I'm not sorting the whole header alphabetically, because that would add churn to lines that aren't out of place.

Moving the imports doesn't change what compiles, so there is no runtime edge case to worry about. The same misplacement shows up in the artists, genres and albums screens, and those get the same move, so the fix is consistent across files. The other library screens probably need a look for the same pattern. No test is needed. A clean build that still resolves both activities confirms nothing was dropped.